In the UPI app picker list, scrolling can show the wrong icon on a row. A row recycled from another app sometimes gets its icon swapped a moment later by an image that was still loading for the app it showed before. Each row should always show its own app's icon.

In the view holder's bind path for the non-image case, I take the context from binding.getRoot(), get the drawable from appInfo.getAppIcon(context), and set it on binding.appIcon with setImageDrawable. The other branch probably loads the icon with Glide. When a holder that earlier started a Glide load is recycled into this branch, that request is never cancelled. Once it finishes it writes its result into the ImageView and covers the local drawable I just set.

The fix is to clear any pending Glide work on binding.appIcon before setting the drawable. I use Glide.with(context).clear with a DrawableImageViewTarget wrapping the view, because that target is tied to the same view the earlier load used, so clearing it cancels that request. Setting the drawable alone is not enough, since the late callback still arrives. When appIcon is null, the code that follows runs as before, but the stale load no longer lands. A test should bind a holder through the Glide branch, rebind it to a local-icon app, and check that the icon does not change after the load would have finished.